The filter view-state classes name their properties inconsistently. The price toggle uses generic `title` and `checked`, the slider is `priceSlider`, accordions use `label`, and quick filters use `active` and `nodeId`. These should be renamed to clearer, uniform names so the filter UI code is easier to read and to bind against.

Today `PriceSliderFilterHelper` builds a `PriceFilterViewState` with the named arguments `priceReducedToggle` and `priceSlider`. Inside that, it builds a `ReducedPriceToggleViewState` with `title` and `checked`, and passes the amount, the visibility flag and the id positionally. The names are probably being changed on the view-state classes themselves, to `reducedPriceToggleViewState`, `priceFilterElement`, `reducedPriceToggleTitle` and `reducedPriceToggleIsChecked`. Because this helper uses named arguments, it stops compiling until it follows the new names.

The rename is the whole change. Values and argument order stay the same, so the positional arguments `priceReduced`, `priceReduced != null` and `reduced?.id.orEmpty()` still land in the same slots. I should confirm that their parameter order really hasn't moved. The same rename touches `SelectFilterHelper` (`AccordionViewState` `title`, `QuickFilterViewState` `isSelected` and `id`) and probably every layout, binding or test that reads these properties, and each of those still needs a look. A mapping test should pass under the new names. It should check that the toggle title, checked state and id, and the slider element, come through unchanged.